The Room DAO dispatch code still casts its connection argument to an unclear type, v7.a_2. That hides what the object is. It also forces calls like c0 and a0 elsewhere in place of the standard SQLite connection API. The dispatchers should name androidx.sqlite.SQLiteConnection directly, so DAO entry points read clearly and match the rest of the code.

Cases 1 to 3 of DaoDispatchFunction's invoke receive the connection as an untyped obj. They cast it to v7.a_2 before passing it to RoomDbEntityDao_Impl.executeFindById, NoteDao_Impl.executeInTransaction and RalneNexInsulinDoseDao_Impl.executeInTransaction. The same placeholder type appears in other dispatchers and in useRawConnection's block parameter, and those places call prepare, step and bind methods under opaque names. The cast target should be androidx.sqlite.SQLiteConnection everywhere at once. If only this file changes, the casts would disagree with the parameter types of the DAO methods, which need a look to confirm they now declare SQLiteConnection. I keep the fully qualified name here rather than adding an import, which leaves the other cases and their imports as they are.

Behaviour should not change, since this is a typing fix and not new logic. A test should dispatch cases 1 to 3 with a real SQLiteConnection and check that the call reaches the right DAO method with longArg intact. It should also check that passing a non-connection object still fails at the cast.